Audio messages longer than a minute show a wrong duration: a 75-second clip reads "00:75" instead of "01:15", because the time is always shown as seconds after a fixed "00:". The label should show real minutes and seconds for any length. Also, reading a clip's duration keeps the media reader's native resources and file descriptor open, which may add up over a long chat full of audio messages.

When an audio message is ready (`getCount() == 2`), the adapter sets `durationText` with `String.format("00:%02d", ...)`, passing the total seconds from `getAudioDurationSeconds`. So any clip of 60 seconds or more overflows into the seconds field. I will store the returned seconds in a local and format it as `seconds / 60` and `seconds % 60`, both padded to two digits. That keeps "00:30" for short clips and gives "01:00" at exactly one minute and "01:15" at 75 seconds. I will store the result once so the helper, and its retriever, runs only once per bind.

In `getAudioDurationSeconds`, a `MediaMetadataRetriever` is made, pointed at the URI and queried for `METADATA_KEY_DURATION`, but it is never released. I will call `release()` right after reading the duration string and before `Integer.parseInt`. Then the reader is freed even when the key is missing and parseInt throws. `release()` declares `IOException` on newer APIs, so I wrap it in a try/catch that ignores the error and add the `java.io.IOException` import. A failure while freeing the reader should not stop the label from showing. A test should pin the label text for durations under and over a minute, including the 60-second boundary.